The sport live-data models (snooker, ice hockey, water polo, CS and others) should fill the shared live-data base class by plain Kotlin property assignment rather than Java-style setter calls. Today the base class's property types don't accept what these models assign, such as appending frame scores or passing a missing elapsed or remaining time.

Right now `GenericEventLiveData` declares `teamHomeScore` and `teamAwayScore` as read-only `List<String>` and `gameTimer` as a non-null `String`. Once the models assign properties directly, the snooker model sets the score lists to `arrayListOf()` and then calls `add` on them for the last frame's scores. Through a `List` type that `add` won't compile. The models also assign `elapsed` or `remaining` straight to `gameTimer`, and those are probably nullable. So I make the two score properties `MutableList<String>` and make `gameTimer` a `String?`.

I could instead coerce with `?: ""` at every call site. That spreads defaults across many models and hides the difference between "no timer" and an empty one, so widening the base type is simpler. The cost is that anything reading `gameTimer` must now cope with null, and those readers still need a look. `stoppageTime` and `gameInfo` stay non-null. A test should pin down that snooker appends only the last frame's scores to the lists, and that a null elapsed time comes through as null, not as text.